The permission callback classes import PermissionX's callback interfaces under misleading aliases: ExplainReasonCallback appears as DeleteCallback, ForwardToSettingsCallback as DeleteCompletionListener, and RequestCallback as AccountSelectionCallback. Readers cannot tell that these classes are permission handlers, and one file even swaps two of the aliases. The classes should refer to the interfaces by their real names.

BillingAndPermissionCallback, which also implements PurchasesUpdatedListener, declares its supertypes as DeleteCallback, DeleteCompletionListener and AccountSelectionCallback. These are only import aliases for PermissionX's ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback, so the names say delete and account selection while the overrides handle permission explain-reason, forward-to-settings and request results. The same alias set sits in PermissionResultHandler, ContactDetailPermissionCallbacks, CallIntentCallback, FullHistoryCallbacks, CallLogSwipeListener and DialerActionHandler. StarredSwipeListener is worse: there DeleteCallback means ForwardToSettingsCallback and DeleteCompletionListener means ExplainReasonCallback, so the same alias names mean different types depending on the file.

Renaming the aliases to something better would still hide the library types, so I drop the aliases and use the plain imports. I also write each supertype list with the real names. Because an alias is only a compile-time name, behaviour and override signatures stay the same. In StarredSwipeListener I keep the types it actually implements, which now read ForwardToSettingsCallback first. Anything else in the same file that uses these alias names breaks the build, since Kotlin import aliases are file-local, so a search of each changed file is needed. A successful compile is the real check, since no runtime behaviour changes.